The type that every AsyncRequestTask returns from getRequest() is named as if it handles responses. In fact each task uses it to describe an outgoing request: its method and content type. The name misleads anyone reading the tasks and should say what the object is, with behaviour left as it is.

Today most tasks' getRequest() builds an HttpResponseHandler, often sets fields such as method (and for native ads contentType), and returns it. AsyncRequestTask.doInBackground reads request.method to decide between GET and other methods. A couple of tasks return null. Nothing in these tasks treats the object as a handler of responses, so the name is simply wrong. Comments like "the handler keeps its default method" carry the same confusion. I'll rename the type to HttpRequest. I won't add a new wrapper class or keep the old name as an alias, because two names for one thing would keep the confusion alive.

Because the abstract signature in AsyncRequestTask changes, every subclass has to follow in the same step or the build breaks. That includes the ones returning null, the imports in CategoryFetchTask and similar files, and the comments that call it a handler. Other users of the class probably exist and still need a look. There is no behavioural change, so compiling and the existing request tests should pass unchanged. A test might confirm that CategoryFetchTask still takes its method from requestConfig and otherwise keeps the default.